When importing a downloaded DLC update package fails because the DLC root is missing, the screen shows its "DLC root missing" toast from a background thread. It should show it on the client thread with the rest of the UI feedback, so that failure reporting behaves reliably and consistently.

In DlcUpdateUrlScreen, after the download, DlcUpdateService.importUpdatePackage(downloaded) runs off the main thread. When it returns false, showToast is called right away on that worker thread. Only afterwards is a task handed to class_310.method_1551().execute(...) to set errorText, clear downloading and turn downloadButton back on. So the toast touches client UI state from the wrong thread, while the other updates are correctly marshalled. The fix is to move the showToast call inside the execute lambda, ahead of the errorText assignment, so every piece of failure feedback runs together on the client thread.

I am not adding a second execute call just for the toast. One task keeps the toast and the error text in a fixed order. The message keys stay the same. Other failure paths in this screen that show toasts probably need the same check. A test should confirm that a false import result produces the toast, sets the error text and re-enables the button, all on the client thread.